The immediate-future type and the event emitter's notification method now live in the ads dispatch package under new names, so AdActionTask should use those instead of the old core ImmediateFuture and emitter call, and build and dispatch events as before.

AdActionTask currently imports ImmediateFuture from the core package, and in its event-emitter branch it casts the target to EventEmitter and calls emit with the payload. Any Throwable is caught there and reported through AppServices.INSTANCE.sharedState under the "EventEmitter.notify" tag. The move probably relocates ImmediateFuture into ads.dispatch next to Future2, ResultCallback and the other dispatch types, and renames EventEmitter's single method to accept, so that it reads like a consumer-style callback. Once that happens, this class breaks unless the import and the call site follow.

I'll keep the change to a retarget: swap the import to ads.dispatch.ImmediateFuture and call accept instead of emit. The try/catch, the early return and the error tag stay as they are. I will not keep a forwarding emit method in the dispatch package just to avoid touching callers. Other callers of emit or the old core ImmediateFuture still need a search.

A test should check two things: a payload reaches the emitter through accept, and an exception thrown inside accept is still caught and logged under "EventEmitter.notify".